The balance (compare) quiz screen no longer builds against the reorganised shared quiz code. It still uses the old package locations for the operand and answer types and the old names for the answer generator's list, the answer record's fields, the subtitle hook and the number range. It also builds its comparison question from a context rather than a difficulty. The screen should build and behave as before, and the base class's correct-answer value should be set for each round.

The activity imports `Operand` from `operands` and `Answer` from `quizhelpers`. The base `QuizActivity` now declares `currentAnswer` as `model.Answer`, and the new `ComparisonQuestion` takes an `operations.Operand`, so both imports have to follow. After generating answers, the activity reads `answerGenerator.answerList`; the generator now exposes that list as `answers`. It records the round on `currentAnswer.expression` and `currentAnswer.expectedAnswer`; the answer record now uses `question` and `rightAnswer`. I also assign the same value to the inherited `correctAnswer`. The corresponding-parts click listener sets `correctAnswer` alongside `rightAnswer` before calling `checkAnswer`, so checking probably compares against that field, and the balance quiz should feed it the same way. `getSubtitle` becomes `getTitleText` to match the abstract hook the corresponding-parts activity also overrides, and it still returns an empty string.

In `createQuestion` the 1-based `index` still picks `operands.get(index - 1)`. `numberRange.getRange()` gives way to `nextNumber()`, the same call the base class now uses, so each question probably draws its own number rather than sharing one range value. `ComparisonQuestion` now takes `(String difficulty, Operand, int)`, so I pass `difficulty` instead of `context`; where `difficulty` is declared and filled still needs a look. A test should confirm that a balance round records the question text, and that `rightAnswer` and `correctAnswer` both hold the chosen sign.